Category charts built through CategoryGraphic can show the same legend/column pair more than once, and their series and columns come out in an unpredictable order. Entries should be unique per legend and column title, and the chart should keep the order in which data was added.

CategoryGraphic keeps its data points in a HashSet of CategoryEntry. CategoryEntry overrides equals to compare legend and columnTitle, but it does not override hashCode. Two equal entries therefore usually get different identity hash codes and land in different buckets. The set then keeps both instead of treating the second as a duplicate. On top of that, a HashSet iterates in bucket order, so when the dataset is produced, rows and columns appear in an order unrelated to insertion, and that order can vary between runs.

I'll add a hashCode built from legend and columnTitle, treating null as 0, so it agrees with equals. equals itself calls this.legend.equals, so a null legend would still throw there; I'm not changing that here. I'll also switch the field to LinkedHashSet, which keeps insertion order rather than making me sort. A test should add the same legend/column twice and check one entry survives, then check that iteration order matches insertion order.